Tapping a book that is still syncing its online chapters should pause it, as it already does for downloading books and fonts. Today the sync keeps running, so users cannot stop it. Starting a new sync should also reliably replace an earlier one for the same book.

Before creating a ChapterSyncTask, this method asks the OnlineTaskManager from getSecondaryCache whether a task exists and cancels it. It then registers the new task, and every one of these steps uses bookDO.getCacheKey() as the identifier. The tap path in ReaderUtils.isFileAvailable is changing so that it calls cancelTask(key) on both the primary and the secondary manager. That key is probably the book's item id, not its cache key, so a sync task stored under the cache key would never match and would never be cancelled.

I'm switching the hasTask, cancelTask and setIdentifier calls to bookDO.getItemId(). Keeping all three on the same key means the duplicate check still finds and replaces an earlier sync for the same book. I still need to check that no other code looks up sync tasks by getCacheKey(), and that getItemId() is never empty for online books. A test should start a sync, call isFileAvailable with the item id, and confirm that it returns true and the task is gone.